The code that binds answer listeners to registration form fields, and the code that builds agenda day headers and category colors, is hard to follow because of its local variable names. The current field's JSON is called `jSONObject`. Listeners have names like `FTW`, `rc3`, `AH` and `CIL`. A timezone is held in `formatStr`, and a color string with its '#' stripped is held in `sectionTitle`. These names invite misreadings, such as taking the timezone argument for a format pattern. I want descriptive names that match what each value holds, with no change in behavior.

The binding loop walks the `fields` list and reads each view's tag as a JSON object. It skips views without a tag and stops at the field whose id is "agendaItems". Ticket fields get either a `RadioChangeListener` or an `AnswerHandler`, depending on the "expanded" option. Every other field is dispatched on its "type": text, country, date, checkbox, radio, select and checkboxList each get their own listener. The logic is correct. The trouble is that the names hide what each value is. `jSONObject` names the representation rather than the role, and `FTW`, `rc3`, `AH` and `CIL` carry no meaning. Anyone trying to check the ticket and choice branches against each other has to translate those names first.

Two names in the agenda code are actively misleading. In the header code, `formatStr` is assigned `config.timezone` and passed as the first argument of `DateFormatter.formatTimestampInZone`, while the real format is `DateFormatter.dateWeekdayFormat`. Someone skimming the call could easily think the format is being passed twice. In the category color code, `sectionTitle` holds `agendaItem.categoryColor` with '#' removed, and it is only used for a blankness check. The existing comment already says the original string, '#' included, is what gets parsed. The variable name works against that comment by suggesting a title.

The fix is a rename only. The field JSON becomes `field`, which reads naturally in calls like `field.optString("fieldType")`. The date watcher becomes `dateWatcher`. In the choice/radio branch, `rc3` becomes `radioListener`, the same name the ticket branch already uses for the same kind of object, so the two branches read alike. `AH` becomes `selectHandler`, `CIL` becomes `itemListener`, `formatStr` becomes `timezone` and `sectionTitle` becomes `strippedColor`. I considered pulling the repeated find-view-and-attach-listener pattern into helpers. That would touch the control flow around the early `break` at "agendaItems" and the `f++`/`continue` handling, and this task is about readability without behavioral risk. So I keep the structure exactly as it is.

Reusing the name `radioListener` is safe. The ticket-branch declaration sits inside the `if` block for expanded options, and the choice/radio declaration sits inside its own switch-case block. The scopes don't overlap, just as the two `radioGroup` locals already coexist. `field` doesn't shadow anything I can see in this method, but I'll confirm that the class has no member named `field` that a reader might confuse with the local. The `timezone` local is the same kind of check: it sits next to `config.timezone`, but that is a qualified field access, so nothing clashes.

Nothing else needs to change. Every rename is local to its method, the resource IDs and listener constructors keep their arguments in the same order, and the byte flags passed to `AnswerHandler` and `CheckboxChangeListener` stay as they are. The one thing I must get right is replacing every use of `jSONObject` inside the loop. A missed one would fail to compile rather than misbehave, so the compiler acts as a backstop.

Since behavior is meant to be identical, a test should pin down the existing semantics rather than anything new. Listeners should be attached to fields before the "agendaItems" entry and to none after it. Ticket fields should get a radio listener when options have "expanded" true and a spinner handler otherwise. A category color of only "#" should leave the title background untouched, while a full hex color should be applied. If existing tests already cover these, running them is enough to show the rename is safe.